The home screen misbehaves when its data is refreshed or partly missing. After a reload, banners and news entries can show up twice, because items from the earlier load stay in place next to the new ones. The screen can also crash in three cases: when no user info is present in the session (for example before login or after the session is cleared), when a news entry is of a type the screen cannot handle, and when an item has no image path. Reloading should show exactly the current items, and missing data should degrade gracefully instead of crashing.

Right now populateBanner and populateNewsList only append to bannerViews and newsViews, and the response handler appends to bannerItems as it loops over the result. Nothing resets these collections, so when the fragment re-requests the home config or rebuilds its views, the entries from the last round are still there. That gives duplicated banners, duplicated tracked views, and probably indexes that no longer match. I plan to clear bannerItems just before filling it in the response path, and clear each view list at the top of its populate method. This keeps the fix local and avoids tearing down the whole layout.

There are three crash paths. The banner loop casts SessionManager2.getInstance().userInfo to JsonWrapper and calls getString("supplement") on it directly. When no user is logged in that is null, and the call throws. I will read it into a local, and when it is null I will treat the supplement flag as false. The flag is still fixed into each item's click listener when the view is built, so a user who logs in later only gets the right value once the banners are rebuilt. In the news loop, jsonModelBase is set to null for item types the loop doesn't recognise, and the code below it then uses the model anyway. Skipping those items with continue is simpler than guarding every later use. Last, path can be null when the item has no usable image, and Uri.parse(null) would fail. For that case I reuse the existing R.drawable.shadow placeholder, the same one the else branch already uses.

Tests should check that calling the config handler twice leaves the banner and news counts equal to the latest response, not doubled. They should check that a null userInfo still builds banners and that tapping one works as the no-supplement case. They should also check that an unknown news type is left out without shifting the other entries, and that an item with a null image path shows the placeholder.